The VR notification service's unbind handling no longer lines up with the reworked binding bookkeeping, whose state collections now go by different names. The service should keep enforcing the same rules when it is unbound: it must not be pending or already unbound, it must be in exactly one of the unbinding or bound states, and it must end up queued so the manager rebinds it later.

When the VR mode is set, the unbind path takes bindingManager.lock and checks three things. SERVICE_COMPONENT must not be in the pending-bind set or the unbound set. It must be removed from exactly one of the unbinding and bound sets, and the check compares the two remove() results so that both-true and both-false are each errors. It must have an entry in serviceInstances. It is then added back to the unbound set before updateBindings() runs. The binding manager now exposes its collections as bindingSet, pendingSet, unboundSet and boundSet. By the role each one plays here, bindingSet probably replaces the pending-bind set, pendingSet the old unbound set, unboundSet the unbinding set and boundSet the bound set.

I am pointing each reference at its renamed counterpart and changing none of the logic. That keeps the equality check on the two removals and the final add into the set that the old unbound set fed. I still need to confirm that mapping against the binding manager, because a swapped pair would silently invert the invariant. ServiceRebinder now keeps its own tag and component, so it no longer depends on this class. A test should cover three cases. Unbinding a bound service leaves it in pendingSet and drops its instance. A component held in both unboundSet and boundSet throws. A component held in pendingSet throws.